The covariant overrides in GlideRequestBuilder are needlessly verbose. Every method stores the superclass call in a local `RequestBuilder<TranscodeType> result` and then casts that local to `GlideRequestBuilder`. That is two lines of ceremony per method, repeated across dozens of overrides. It makes the class harder to scan and obscures the one thing each method does: narrow the return type. The same pattern appears in GlideRequestOptions. Each override should read as a single obvious statement, with no change to what any method returns or how it behaves. Chained calls made by callers must keep compiling and working exactly as they do now.

Every override in GlideRequestBuilder follows the same shape. It calls the superclass method (`super.dontTransform()`, `super.apply(options)`, `super.load(model)`, `super.override(width, height)` and so on), assigns the result to a local typed `RequestBuilder<TranscodeType>`, and returns that local cast to the raw `GlideRequestBuilder`. The local variable adds nothing. It is never read twice, never checked, and never changes the type the cast works on, because the superclass method already returns that static type.

The fix is to cast the superclass call expression directly and return it. In each method the cast then sees the same static type and produces the same runtime check against the same object. Behaviour is identical. Each override just collapses to one line. I considered other ways to remove the repetition. One is a private generic helper that does the cast. Another is redeclaring the superclass with a self-type parameter. Both are bigger than this is worth: the helper still needs a call per method, and a self type reaches into the class hierarchy. A direct cast keeps each override self-contained and readable, which is the point of the exercise.

A few methods need a second look rather than mechanical editing. `disallowTransitions` and `applyTransforms` are named wrappers, not overrides. They delegate to `super.dontTransform()` and `super.transform(transformations)`, and both must keep calling exactly those. `applyTransforms` is varargs, so a call with no arguments still hands an empty array to `transform`. Inlining does not affect that. The generic `set(Option<Y>, Y)` keeps its type parameter, and the cast on `super.set(option, value)` is the same as before. `clone` still returns the cast result of `super.clone()`. `listener` and `addListener` still delegate to their own superclass counterparts, and I need to keep them distinct. The cast stays to the raw `GlideRequestBuilder`, so the unchecked-conversion situation on return is unchanged. I am not trying to fix raw types here, and any compiler warnings should be the same as today.

One thing I cannot change by restructuring: the cast only succeeds if the superclass returns `this` or an instance of this subclass. That property comes from the superclass, and it holds or fails exactly as it did before. Removing the local does not make a ClassCastException more or less likely.

GlideRequestOptions has the identical pattern with `RequestOptions result` followed by a cast to `GlideRequestOptions`. It gets the same treatment in `apply`, `autoClone`, `centerCrop`, `clone`, `decode` and the rest, so the two classes stay consistent. Anything else in the project that copies this shape probably deserves a look as well, but these two classes are what I am touching. Overrides that sit between these hunks and do not follow the local-then-cast form stay as they are.

For testing there is no new behaviour to cover, so the job is guarding against a slip in the mechanical edit. The risk is calling the wrong super method or the wrong overload, for example the `load(String)`, `load(Object)`, `load(Integer)` and `load(Bitmap)` family. The existing suite should pass untouched. Beyond that, a test should chain several builder calls and assert that each returns a `GlideRequestBuilder`. It should also check that the resulting options reflect what was set, such as override size, priority, disk cache strategy and skip-memory-cache. Finally it should confirm that `applyTransforms()` with no arguments behaves as before.